The AsyncTask in the weeks screen that fetches a store category's weeks is called getInstalledApps. That name says nothing true about what the task does. The same name is copied into several other activities, so readers keep mixing up these background tasks. Each task should have a name that says what it loads.

In SubWeekActivity the inner AsyncTask called getInstalledApps fetches the weeks of a store's category into allModelList, as its own comment says. It is started in two places: the first load when HttpHandler reports the device is online, and the pull-to-refresh path after the adapter is cleared. The name was probably copied from some unrelated sample and never changed. The login, attachment, main and subcategory screens each have a class with the same name. It is the same misleading label everywhere, so I'm renaming all of them together, each after what it loads.

For this file I'm naming the task getWeeks. That keeps the lowercase "get" style of its siblings, getCategories and getAttachments, rather than switching to a capitalized class name just here. The constructor has to be renamed too, and both execute call sites must point at the new name. Its body and the online/offline branches stay as they are. Behaviour does not change, so compiling is the main check. A quick manual test should still confirm that the first load and pull-to-refresh both fill the list.